Several controllers and presenters bind their stores to views through in-house names rather than the library types underneath. These are a local lifecycle mode enum, a local bind-scope receiver, and the essenty Lifecycle imported under the alias CallbackRegistry. The indirection makes it hard to tell which types the MVIKotlin coroutine `bind` actually works with, and readers must learn a second vocabulary. The controllers should use MVIKotlin's own binder lifecycle mode and bindings builder and essenty's Lifecycle under its real name. Every binding must keep exactly the same lifetime, dispatcher and behaviour.

Today the bind method of this controller takes an essenty Lifecycle that is imported as CallbackRegistry. It calls MVIKotlin's coroutine `bind` with `LifecycleMode.CREATE_DESTROY` from `app.lifecycle` and with `dispatchersProvider.computationDispatcher`. Every helper, from `bindViewEventToIntent` to `bindWebViewPositionY`, is written as an extension on `BindScope` from `app.views.flow`. The `bind` function itself already comes from `com.arkivanov.mvikotlin.extensions.coroutines`. So the project names are probably thin aliases or mirrors of MVIKotlin's `BinderLifecycleMode` and `BindingsBuilder`, and the CallbackRegistry alias only renames essenty's `Lifecycle`. A reader has to resolve three indirections to learn what the binding really depends on.

I will reference the library types directly. The lifecycle parameter becomes `Lifecycle`, the mode becomes `BinderLifecycleMode.CREATE_DESTROY`, and each private helper becomes an extension on `BindingsBuilder`. I could keep the local names and add comments saying what they stand for, but the aliases add nothing and the same pattern sits in many controllers. Dropping them everywhere, instead of in one file, keeps the codebase consistent and makes a later removal of the local definitions possible. The other controllers in the same sweep get identical treatment. The data-deletion controller, the text post editor (where `Lifecycle.State.DESTROYED` and `Lifecycle.Callbacks` replace their aliased forms) and the in-app updates presenter all follow it. Leftover renames such as the ResultListenerHandler and ActivityResult aliases go too.

The main risk is name resolution inside the builder bodies, not behaviour. The helpers call `bindFlow`, and other files call `bindTo`, `render`, `states(store)` and `labels(store)`. Some of these may be extensions declared against the local scope type in `app.views.flow`. I still need to check that each one also resolves with a `BindingsBuilder` receiver. If one is declared only on the old scope type and is a real separate type rather than an alias, it has to be moved or redeclared. Otherwise the build breaks rather than failing quietly. The same check applies to whether `BinderLifecycleMode` is accepted by the `bind` overload that takes a `mode` argument together with the dispatcher.

Behaviour should not move at all. The bindings still start at create and stop at destroy, on the computation dispatcher. The view-event flow still maps only the last event in a 300 ms quiet window, and null mapper results still send no intent. `bindLoadByUrl` still lacks distinctUntilChanged, so it re-renders LoadUrl for every matching state. The error, success and progress bindings keep their distinctUntilChanged, and scroll labels still flip `webViewAtTop` only when the direction changes. The `Refresh` intent path is untouched.

Because only type names change, an edge case would come from a local type that is not a pure alias. The local mode enum might map CREATE_DESTROY to something other than the library's value. Or the scope might wrap extra behaviour such as error handling or a different collection context. I will read both definitions before switching. If either adds behaviour, the migration must keep it, not silently drop it.

For tests, I want to drive the controller with a test lifecycle and a fake store and view. The checks are: nothing is collected before create, and intents flow after create. Rapid view events collapse to one intent after the debounce window. Repeated `isNeedLoadByUrl` states each trigger LoadUrl. Repeated identical error, progress or scroll values do not re-render. After destroy, neither store updates nor view events reach the other side. Such tests pin the lifetime and the operators, so they catch any difference between the old and new binder types.